When an image is scaled down into a bounding box, only wide images keep their aspect ratio. A tall image, such as a portrait photo, is stretched to fill the full requested width and comes out distorted. Both orientations should keep their proportions and fit inside the box.

The scaling helper returns the bitmap unchanged if it already fits. Otherwise it computes ratio as the bitmap's height over its width and compares it with the requested height over width. When the box is relatively taller than the image, it shrinks height to width times ratio, so a 1000x500 image in 200x200 becomes 200x100. When the box is relatively shorter than the image, which is the tall-image case, nothing adjusts and both requested sizes are used. The result is a stretched image.

The fix is the symmetric branch: if the box ratio is below the image ratio, I keep height and set width to height divided by ratio. When the ratios are equal, both sizes stay as given, which is correct. A truncated width can reach zero for very tall images, but the existing clamp to at least 1 still covers that. I also need to update the comment. A test should check that a 500x1000 image in 200x200 gives 100x200, alongside the existing wide case.